The IMA-based ads provider (the common base of the FreeWheel, Pulse and test ad-server providers) no longer matches the current ads provider contract and ad models. Its constructor inputs, overridden members, ad and pause-ad data, error construction and player access all follow older shapes, so the providers do not build. I want the IMA provider brought in line with today's interface, models and player API without changing what it does: CSAI ad state and progress, pause ad loading and tracking, upcoming ad breaks, and error reporting. That keeps CSAI ads and pause ads working for the FreeWheel and Pulse integrations.

Today the class takes a `LifecycleCoroutineScopeImpl` and a plain `Flow<PauseAdEvent>`. It exposes an `adState` flow and overrides `error`, merging its own errors with the parent's through the `combine` util. It builds `Ad`, `AdBreak` and `PauseAd` with the old field names, stores pause-ad tracking URLs as separate properties, and casts the player to `LocalPlayerImpl` to attach `playerInfo` to every `PlaybackException`. It reads the timeline through `getPlayer()` and through `Timeline.Period` members whose names (`e`, `g.b`, `c`) are unclear. The subclasses now hand in a `MutableSharedFlow<PauseAdEvent>` and a `StateFlow<PlaybackException?>`, so the base has to accept those. Its overrides have to follow the current `AdsProvider`: `currentAd`, `isAdPlaying`, `adProgress`, `liveStreamInfo`, `loadPauseAd`, `loadAds`, `fetchAdBreaks`, the two position resolvers, and the two event sinks.

Where I can, I derive the new flows from the existing state instead of keeping parallel mutable state. `isAdPlaying` is `currentAd != null` and `adProgress` is the current ad's position, or 0. Both are turned into state with `stateIn` on the lifecycle scope, started eagerly, so their values are correct before anyone collects. `error` stops being an override. It stays a plain property built with `combineLatestState`, where the provider's own error wins over the parent's. The IMA loader fetches breaks itself when the item is prepared, so `fetchAdBreaks` does nothing. The start and end resolvers return the position they receive, and `liveStreamInfo` is null. Ad clicks are left to the IMA UI. Pause-ad events are pushed into the shared flow from a launched coroutine, so the collector already started in init keeps doing the tracking.

The pause ad now carries its tracking URLs as VAST tracking events inside a `VastAd`, not as loose fields. When parsing, I turn each impression URL into an IMPRESSION event. I add COMPLETE, CLOSE, ACCEPT_INVITATION and ERROR events only when their URL is present. A private helper pulls the URLs of one type back out. This removes the nullable single-item lists and the `filterNotNull` they relied on. A missing close or error URL now yields an empty list. The error macro `[ERRORCODE]` is still filled with 900, now for every ERROR URL. The click-through string becomes a `Uri` on the pause ad and is also kept on the `VastAd`.

For the `Ad` model I map the fields one for one, with a few new ones. `hasStartingBumper` is true whenever `adBreakPhase` is not `NO_BUMPER`. `adIndex` is the zero-based pod position, but only when `adType.isTrackedAd`. `title` comes from the IMA ad, and `clickThroughUri` stays null. `PlaybackException` is now built with a `category` code instead of `errorCode` plus player info, which removes the `LocalPlayerImpl` casts. For the HTTP client I take the player's `httpWorkaround` client lazily. The `!!` will throw if the player has none, so I want to check that every IMA-backed player sets it.

The timeline walk keeps its arithmetic and swaps in the named Media3 accessors: `positionInWindowUs`, `adGroupCount` and `getAdGroupTimeUs`. Upcoming breaks now carry a null `durationMs` in place of `adId`. `MediaItemWithPosition` uses `mediaItem` and `overrideStartPositionMs`, the latter still null. The FreeWheel, Pulse and testable providers get the matching constructor types. Any call sites that used `adState`, `loadPauseAds` or `withAdsConfiguration` probably still need a look.

Tests should pin down the following. A pause ad missing some tracking URLs still parses, and the tracking events list only the URLs that were present. LOADED fires impressions plus complete, and NOT_FOUND sets PA1002 and calls the error URLs with 900 filled in. `isAdPlaying` and `adProgress` follow NEW_AD and AD_PROGRESS, and progress falls back to 0 when an event has no position. The provider's own error takes precedence over the parent's. An offset of 10,000,000 µs plus a group at 30,000,000 µs still gives a break at 40,000 ms.